The shared list adapter that binds rows for the app-market, point-reading pages, word list, word video, translate, letter words and word book screens no longer builds. Many classes and fields it depends on have been renamed or moved elsewhere in the project: holders, download helpers, the icon-bitmap helper, fragment fields and the cached settings field. The adapter needs to point at the current names and keep binding every row type exactly as before: same layouts, same image caching and download behaviour, same callbacks and the same hidden-row rule in the word book.

The adapter's getView switches on the row type and, for each case, inflates a layout from the owning fragment's inflater, fills a view holder, and then either decodes a cached image or starts a download. At the moment it refers to names that no longer exist in the project. Among the types are PlaybackListener, PageItemHolder, WordControlViews, TranslateViewHolder, ImageLoadTask, DrawableUtils and AppEntry. The old fetcher type HttpDownloadFetcher is also gone. Among the fields are letterWords.layoutInflater and imageDir, wordBookFragment.inflater, imageBasePath and audioBasePath, and MainApp.cachedSettings.settings. The surrounding modules have been renamed, so this file has to follow. The other adapters and listeners are being brought in line the same way.

I am updating references in place rather than adding aliases or forwarding classes under the old names. Shims would keep two names alive for the same thing, and the project is clearly moving toward the new ones. The callback that receives a download result becomes CallbackHolder, built with the same arguments. The executor holder on DownloadExecutors becomes MultiCallback, and its static canAppendToFile check moves with it. The image loader becomes FileDownloadTask, still run on NetworkTask.cachedExecutor with the URL and local path in that order. The runnable posted to the main looper becomes TaskRunnable, with the same codes 15 and 2. The badge bitmap comes from AppHelper.createIconBitmap with the same size arguments.

One spot needs more than a rename. The app-market download is submitted to the fetcher's ExecutorService as an instance of a class whose name and home package are unclear. It also takes a trailing selector argument of 1. I am replacing that with a dedicated HttpDownloadFetcher runnable that takes only the URL, output directory, file name and callback. That now makes HttpDownloadFetcher the worker that runs on the executor, not the type that owns it. The log tags still read "HttpDownloadFetcher", and I am leaving those strings alone so log filtering stays the same. I still need to confirm that the new runnable does the same work the old selector-1 path did, and reports through the callback in the same way.

The point-reading page holder moves to an ItemHolder class in the diandu package. The adapter already uses an imported ItemHolder for the app-market case, so I refer to the page holder by its fully qualified name. Importing it would clash with the existing one. The other holders become ReadItem and ChatViewHolder. On the fragments, the letter-words inflater and image directory are now m_inflater and imagedir. The word book uses layoutInflater, imageDir and audioDir.

The word-book visibility rule needs care. The row is hidden when the cached settings' _id equals -100, and that id is now read through lastUnit rather than settings. I need to check that lastUnit holds the same record the old field did. If it does not, the star row would be hidden or shown for the wrong books. Everything else stays as it is: the existence and non-zero length checks on cached files, the main-looper posting with a zero delay, CallbackRunnable with code 0 for a file that exists but will not decode, and the done badge at an eighth of the thumbnail width.

For verification, the project has to compile first. After that, a test should bind one row of each type, both with a cached image file present and without one. With a file present, it should confirm the bitmap is decoded from the expected path, built from the renamed directory fields. Without a file, it should confirm a download task is started with URL then path. For the app-market case, it should check that an existing but undecodable file yields code 0 and no new download. It should also check that a missing file submits exactly one task to the executor. Finally, a word-book row should be hidden when the cached id is -100 and visible otherwise.